The tooltip state's parameters use odd, unrelated type names: ClaimViewModel for style, CalleTec for arrow direction, EntranceAction for alignment. Call sites across the app each import differently named types and don't line up. We want one clear, consistent set of tooltip style, direction and alignment types that every screen uses, so the tooltip API is readable and builds coherently.

CDSTooltipState now types tooltipStyle as ClaimViewModel, arrowDirection as CalleTec and tooltipAlignment as EntranceAction. Its arrowOffset defaults from tooltipAlignment.defaultSpaceOffsetArrow, and the composable branches on CalleTec.UP/DOWN and EntranceAction.LEFT/RIGHT. The names are unclear and say nothing about tooltips. Meanwhile screens reference CDSTooltipDirection, CDSArrowDirection, CDSTooltipAlignment, TooltipStyle, TooltipArrowAlignment and also pass parameter names like text, style, direction and arrowAlignment, which don't match the constructor. I'll define CDSTooltipStyle, ArrowDirection and TooltipAlignment in the tooltip package, keeping the colours, arrow drawables and default offsets (16 for LEFT and RIGHT, 0 for CENTER). Then I'll switch the state and composable to those types.

Renaming the types is not enough. Every call site has to import the new names and use label, tooltipStyle, arrowDirection and tooltipAlignment. A couple of screens still pass CDSTooltipArrow.DOWN or TooltipDirection.DOWN positionally, and those probably need a look. The main check is that the project compiles. A test should confirm that the default arrowOffset follows the chosen alignment and that UP versus DOWN puts the arrow on the right side.